Calls to the Kotlin null-check helpers across the Java sources are cluttered with redundant casts, such as `(Object)` on parameters passed to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual`, and `(CharSequence)` on a String. These casts add noise and make the code harder to read. The casts should go, and behaviour must stay exactly the same.

In `CategoryBooksLoader`, the constructor checks `fangBooksRepo`, `fangBooksCache` and `major` with `Intrinsics.checkParameterIsNotNull`. `onError` does the same for `throwable` before logging it through Timber. Each argument is explicitly cast to `(Object)`. The helper takes an Object anyway, so every reference converts to it without a cast. The casts do nothing and only hurt readability. The same pattern appears in the cache classes, the empty category provider and `CatBooksRequest.equals`. `HashedCacheNameGenerator` also passes a String to `Regex.replace` with a `(CharSequence)` cast it doesn't need. I'll clean these up together so the style is consistent.

Dropping the cast leaves overload resolution unchanged, because there is only one target type. The parameter names given as messages stay the same, including the mismatched "bookCacheDirs" label on `BookCachePathResolver`. Keeping that label means error text doesn't shift. Nothing about behaviour should change. A compile plus the existing tests is enough. A useful test would confirm that passing null to the `CategoryBooksLoader` constructor still fails naming "fangBooksRepo". The remaining files probably have similar casts that still need a sweep.